The glass UI screens (the feedback sheet, the glass panel, the status section, the daily chart item and others) build their columns and vertical gaps through a small in-house layout wrapper, not through the standard Compose foundation layout calls. The wrapper hides the column's arrangement and alignment and takes arguments in a different order from the library. We want these screens to use the standard Compose column measure policy and spacer directly, with identical on-screen results: columns stacked from the top and start-aligned, and every gap the same height as today. That makes the layout code easier to read and leaves less home-grown code to maintain.

In the feedback sheet's content lambda, the outer column gets its measure policy from `Layouts.columnMeasurePolicy(composer)`. Every vertical gap in the form goes through `Layouts.spacer(composer, Modifiers.height(...))`. The gaps are 4 under the header, 16 before the notification preview, 12 before the verdict row, 18 after the reason chips, an optional 4 before the allowlist warning, 18 before Submit, 10 before "Not now", and 14 before the privacy note. The same two helpers turn up in the glass panel, the status section and the daily chart item. The wrapper takes only the composer for the column, so nobody reading the call site can tell which vertical arrangement or horizontal alignment the column uses.

What I want is for each call site to say directly what it does. For the column I can call the foundation's `columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, passing the composer and a changed mask of 0. That is probably what the wrapper resolves to, because it is Column's default. Before I commit I should read the wrapper to confirm it really uses top and start. If it used anything else, this swap would quietly change layout. The local `arrangement` variable set to `getStart()` stays as it is. It is a horizontal arrangement, and what it is used for is unclear, so I leave it alone.

For gaps, `SpacerKt.Spacer(modifier, composer, 0)` is the library composable itself. Its argument order differs from the wrapper's: the modifier comes first, then the composer, then the changed flags. I have to reorder each call carefully, not just rename it. The heights and the `Modifiers.height` calls stay exactly the same. I also considered keeping the wrapper and only making its signature clearer. But then the in-house layer would stay, with nothing gained over calling the library, and the other glass files are moving to direct calls too, so consistency points the same way.

One edge case is the spacer inside the `ALWAYS_ALLOW_THIS_APP` branch. It sits inside the replace group that is read from `decisionState`, so turning the warning on and off has to keep inserting and removing exactly one spacer together with the text. Using the library Spacer in that spot does not change how groups are structured around it, because the surrounding `startReplaceGroup` and `end` calls stay where they are. The "Not now" button's nested layout node, and the comments that describe it, stay as they are.

Beyond this file, I need the `ColumnKt` and `SpacerKt` imports, and I drop the `Layouts` import once nothing here uses it. The glass panel and status section files also add an `Alignment` import. Here I need to check whether `Alignment` is already imported, because the column call now refers to it. The glass panel, the status section, the daily chart item and the other screens get the same treatment. After that I should search the whole project for remaining `Layouts` callers before deciding whether the wrapper can be deleted.

A test should pin down layout, not call shape. A screenshot or semantics-bounds test of the feedback sheet should check that children stack top-down and are start-aligned. It should also check the vertical offsets between the header, the preview, the verdict row, the chips, the text field, Submit, "Not now" and the privacy note, which must match the heights listed above. A second case should pick `ALWAYS_ALLOW_THIS_APP` and assert that the warning text appears with its 4 gap, then pick another reason and assert that both the warning and the gap are gone.